Several dialogs make their window background see-through by passing a bare literal zero to ColorDrawable. Readers have to know, or be told in a comment, that zero means a fully transparent colour. The code should state its intent directly and read the same way in every dialog.

In OrderFailedDialog, the window setup runs only when both the dialog and its window are non-null. It disables cancel-on-touch-outside, installs a KeyListenerFactory(0) key listener and sets the background to new ColorDrawable(0). It then requests feature 1 and applies the bottomDialogAnim animation. The zero is a packed ARGB int with zero alpha, so it renders as transparent. The meaning is implicit, though, and elsewhere the same idea is written as 0x00000000 or explained in a comment.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is also zero, so rendering does not change. The same swap belongs in VideoChatDialog, RatingDialog, ObraDexDialog and the other dialog fragments, and a comment that only explained the zero can shrink. TermsDialogFragment also needs the Color import checked. The bare requestFeature(1) here is just as opaque, but I'll leave it for a separate cleanup. A test only needs to confirm that the window background is still a ColorDrawable with colour 0.